Tapping the location line on an alumni circle post, whether in the feed or on a post's detail page, opens a separate map screen of its own. Chat location messages already have a map page. Post locations should open that same page in its read-only details mode, showing the post's coordinates, address name and address detail. Users then get one consistent map view, and a second map screen no longer has to be kept.

Right now the location click listener in DetailActivity builds an Intent for LocationMapActivity. It passes latitude and longitude from dynamicPost, and also the address and addressDetail under the keys "addressName" and "addressDetail". The feed's AlumniAdapter does the same with bean fields. I want both to open ChatLocateActivity instead. As I understand it, that activity decides between picking a location and only showing one from an "isDetails" boolean, and reads the text under "address" and "geographicStr". So I set isDetails to true, keep latitude and longitude as doubles under the same keys, and map address to "address" and addressDetail to "geographicStr". I'd rather switch to the chat map than teach the old screen new keys, because that way one map implementation serves both places.

Both call sites have to change together, and the import moves from the alumni package to chat.details. It still needs a look whether LocationMapActivity has any other callers before it can go. A test should check that the launched Intent targets ChatLocateActivity, carries isDetails=true and has the four values under the new keys. It should also confirm that an empty addressDetail still shows the page without crashing.